Deep-link handlers, such as the product-reviews link, cast the view owner to NavigationManager and crash with ClassCastException whenever another ComposeViewOwner receives the link. These links should navigate for any ComposeViewOwner, with the compiler rather than a runtime crash enforcing that requirement.

Today `ProductReviewsUrlAction.handleLinkWithContext` takes a `ComposeViewOwner` but immediately casts it to `NavigationManager` to call `navigateDownToProductReviews(slug, null)`. Its KDoc even warns that the cast throws ClassCastException for other owners. The same cast appears in many sibling actions (deals, order history, product detail, cart, web URL actions, password reset), in `AccountNavigationAction`, and in a web view client. The root cause is that the navigation calls are not reachable through the type these handlers actually receive.

One option is to change the parameter to `NavigationManager`, but that would ripple through the `UrlAction` signature and every caller. Another is a safe `as?` cast, but that would silently drop links. I would rather make the navigation methods available on `ComposeViewOwner` itself, probably through its definition, which still needs a look. Then each handler calls them directly and the cast disappears. The arguments stay exactly as they are, including the null second argument here. I also need to remove the KDoc sentences about the exception and any `NavigationManager` import that is no longer used. A test should call the handler with an owner that is only a `ComposeViewOwner` and check that `navigateDownToProductReviews` receives the slug and null.